In the ticket result list adapter, the "use" button field is named `userTv` and its click handler `UserListener`. Both names suggest a user rather than the action of using a ticket. Readers will misread what the control does. The names should describe the "使用" (use) action. This should match the clearer naming going in across the other list adapters. Behaviour must stay exactly as it is.

Today `getView` binds the `R.id.use_id` TextView into `viewHolder.userTv`. It attaches a `UserListener` holding the row's `Ticket`. When `getAllowCount()` is 0 it shows "已用完" and makes the view unclickable; otherwise it shows "使用" and makes it clickable. The layout id already says "use", so the field name `userTv` is probably a typo that then spread to the listener class. I'm renaming the holder field to `useTv` and the inner class to `UseListener`, including its constructor. Every reference in `getView` changes with them. I'm not changing the layout id, strings or click logic. The sibling adapters are getting the same kind of cleanup: `img` becomes `checkBox`, `chan` becomes `serviceTag`, `pic` becomes `dish`. This keeps the set consistent.

Both names are package-private members of this adapter: `ViewHolder` is a static nested class and `UseListener` is an inner class, neither declared `private`. So only code in the same package could refer to them, and I'll grep the project to confirm nothing outside this file does. The listener's `onClick` body isn't touched. It only uses its `ticket` field, which keeps its name. No test can see a pure rename. The check is that the project compiles, and that a row with allow count 0 still reads "已用完" and is unclickable while other rows read "使用" and stay clickable.